The tracking code does not build. Its calls that report ads errors and capped interstitials pass argument names the tracking callback does not accept. Those calls should compile and keep sending the same event names and properties, so these events still reach analytics.

In DefaultTrackingService, both the ads-error path and trackIttCapped call trackEvent inside withContext(dispatcher) with named arguments type and properties. The TrackEvent callable probably names its parameters name and params, so Kotlin rejects these calls. Other parts of the project also use helper names that don't resolve (MapsKt.a, TuplesKt.a, SetsKt.emptySet with arguments), and those need to become the standard mapOf, to, setOf, toSortedMap and similar calls so the build as a whole succeeds.

I could drop the argument names and pass the values by position. I'll keep named arguments and switch them to name and params instead. That keeps the call sites readable, and it still works if the parameter order ever changes. Nothing else changes: the event constants ADS_ERROR and ITT_CAPPED_EVENT stay, the map keys stay, and so does the dispatcher switch. A test should check that the ads-error call passes ADS_ERROR with "code" and "message". It should also check that the capped-interstitial call passes ITT_CAPPED_EVENT with time_since_last_itt, time_capping and app_placement as strings.